Taking a profile photo with the camera doesn't work properly. When the avatar view launches the camera, it passes the output location as a plain file path inside the app's private cache directory. The camera is a separate app, so it cannot write to that location. On newer Android versions, handing out a file URI at all is rejected. The camera flow should let the camera app write the photo so it is shown and saved as the user's picture, the same way choosing from the gallery works.

Right now `pick(camera)` creates a file named `avatar_<time>.jpg` in `getCacheDir()`. It hands the camera that file through `Uri.fromFile` in `EXTRA_OUTPUT`. That is a file-scheme URI pointing into our private storage, so another process can't open it for writing. Recent platforms also refuse to let a file URI leave the app. The fix is to expose the same cache file through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through the content URI. The ask and problem-detail screens get the same treatment with the same authority, so one provider declaration should serve all three. I still need to check that the manifest declares the provider and that its paths XML includes the cache directory; otherwise `getUriForFile` throws. The `Uri` import becomes unused here. The gallery branch stays as it is, and the result handling still reads from `picture`.

For tests, the camera should act like an outside app. It should assert a `content` scheme and the write-grant flag, then write the bytes through the content resolver. A test on the personal-info screen should take a photo this way and check that the uploaded file has the same length as those bytes. `FileProvider` caches its path strategies for the whole process, so the test setup has to clear that cache between tests.